Loading the events I created fails before anything shows up. The callback's result is no longer the event list response itself, so treating it as one throws. Both the success and failure paths should recover the list response from what arrives, and observers should still get a result.

In getMyCreateEvents, both branches of the callback cast `it` straight to MyEventListResponse. The result now has a `values` collection, so it is probably a map that wraps the response rather than the response itself. That cast then throws, and neither branch gets to set vm.mutableState. The fix is to take the first MyEventListResponse found among `it.values` with filterIsInstance, not to cast the whole object.

I could cast `it` to some map type and look up a key, but I don't know which key is used. Filtering by type works whatever the key is. On success, if no response is present, I fall back to an empty MyEventListResponse() so GetMyEventsResult still holds a non-null list and the log line still runs. The failure branch already posts an empty response, so the extracted value there does not change what observers see. A test should pass a map holding a MyEventListResponse and check that its list reaches the state. A second test should pass a map with no such value and check that an empty response is posted rather than a crash.